The scheduled-bus activities, the ticket list screen among them, look up their layouts, view ids, strings and colours through the ScheduledBusRes holder class and not through the app's generated R class. I want these screens to use R directly, the same as ordinary Android code. That keeps resource references consistent and checked by the build, and lets the indirection layer be dropped.

BusLineTicketListActivity currently imports com.obvoto.careasy.scheduledbus.ScheduledBusRes. It inflates its layout through ScheduledBusRes.Layout2, adds the BusLineTicketListFragment into ScheduledBusRes.Id.ticket_list_container, and gets its title from ScheduledBusRes.StringRes.my_ticket. Neighbouring activities follow the same pattern: BusLineAddLineActivity, BusLineStationWholeSceneActivity, BusLineNoticeDetailActivity and BusLineTicketDetailsActivity, where the last also takes its status bar colour from ScheduledBusRes.ColorRes. I'm moving all of them to com.obvoto.careasy.R together, so no screen is left half-migrated. A local alias constant for each screen would keep the indirection alive, so I'm not doing that. Each reference maps to a resource of the same name: R.layout.car_easy_bus_line_ticket_list_activity, R.id.ticket_list_container and R.string.my_ticket. I still need to confirm that each of these names exists in the R of com.obvoto.careasy, because anything missing will fail at compile time.

The behaviour stays the same. onCreate still adds the fragment on every call, recreation included, and newInstance still receives two empty strings. I'm leaving those alone because they are outside this task. Whether ScheduledBusRes can be deleted depends on its remaining users, so I still need to check those. A build plus a smoke launch of each screen is enough to confirm the title, the container and the inflated layout.